The "view all" list of found shows draws each show as a bare line of text in a three-column grid. Each show should instead appear as a poster card with its square banner image and name, in two columns, and a tap on the card should open the show.

Right now PublishedContentAdapter builds a plain TextView for every item and puts the click on that text. ViewAllPublishedContentFragment lays these out in a GridLayoutManager with 3 columns. I'll inflate PosterItemBinding instead. The square banner goes through loadRoundedImage, the name goes into videoCount, and badgeIcon is hidden. The click moves to the card's rootView. The grid drops to 2 columns so the posters have room.

The tests need updating to match. The HomeActivityTest "view all" case used to shrink the RecyclerView to a height of 40 so that only a few rows fit and a scroll would trigger the next page. With poster cells, a few of them probably fill the screen already, so I can just scrollBy and wait for the count to go from 10 to 13. For the same reason, the search test no longer needs its h120dp qualifier. Taps in that test should go to the text's parent, because the click now sits on the card, not on the text.